When a POSLog 2.1 tender pickup or loan is saved, the counted tenders and the pickup rows are written, but the store safe balance is never touched. A pickup should add its counted tenders to the safe and a loan should take them out, so that safe totals stay correct.

Right now, for transaction types 12 and 13, the till adjustment saver finds c360:TenderCount inside saveTenderMediaLineItems and writes one LE_LTM_MD_TND row per TenderItem. Nothing updates LE_HST_STR_SF_TND, so the safe balance drifts from what tills hand over or receive. I want to look up TenderCount once in the caller and pass it to both saveTenderMediaLineItems and a new store-safe step. That avoids walking the DOM twice, and it means both steps see the same element, which may be null. The new step adds each counted amount for a pickup (13) and subtracts it for a loan (12), working on MO_BLNC_CRT_OPR_TND. If the safe has no row yet for a tender, it inserts one. A null TenderCount must be a no-op.

For the test, the existing pickup case in the CS test class already asserts the TR_PKP_TND and LE_LTM_MD_TND rows. I'll add an assertion on LE_HST_STR_SF_TND that expects "CASH 50.00". The safe keys tenders as CASH, while the line-item tables store Cash, so the test pins down that mapping. It also confirms that a new row is created for a tender the safe did not have.